The live IM manager is out of step with the rest of the IM layer. The call hub, the account notice manager and the command wrappers now use the shared listener containers and the newer message and room-id helpers, but the live manager still relies on the old dispatchers and helpers, so it no longer fits or builds with them. Bring it in line with the call side. Registration rules, cached-message replay with live-id filtering, and main-thread delivery must behave as before. User-count observers should receive the room's actual user count, not just a success code.

Today ImLiveManager keeps its per-command observers in a KeyedLifecycleListenerDispatcher and its event, public-message, variable-update and user-count observers in LifecycleListenerDispatcher instances. It uses the collection helpers forEachSafely and getOrCreate, resolves room ids through the getRoomId function, checks commands against LiveEventMessageProcessor.commands, and delivers with listener.onReceive(this, data). The neighbouring pieces have already moved on. ImCallMessageHub uses MapLifecycleListenerDispatcher and ConcurrentTrackedSet, reads wrapper.value and wrapper.type, and calls onMessage(data). LiveCommandWrapper now extends KeyedListener and exposes key(). LiveEventMessageProcessor calls onMessage with a cache argument. The live manager is the odd one out, so I am porting it to the same containers rather than keeping a second family of dispatchers alive.

The keyed dispatcher becomes MapLifecycleListenerDispatcher<LiveCommandWrapper>, and the four flat dispatchers become ConcurrentTrackedSet. I am not writing a live-specific adapter over the old classes. The call hub shows the intended shape, and reading listeners through values and value keeps both managers symmetric. LiveEventListener now comes from the callback package. In observe, I keep the guard that rejects unregistered commands but check it against liveCommands. Replay still happens only when observe returns true, so re-adding the same wrapper does not deliver the backlog twice.

Replay and dispatch now use plain forEach and getOrPut instead of forEachSafely and getOrCreate. The per-command cache set stays concurrent: ConcurrentHashMap.newKeySet on API 24 and up, and the ConcurrentHashMap-backed set below that. Iterating it with forEach while another thread adds should still be tolerated. Whether getOrPut on messageCache is atomic probably depends on the map's declared type, and I still need to check that. In dispatch I give getData an explicit AbstractMessage type argument so it resolves against the new signature. Each delivery goes through value.onMessage on the main dispatcher, after matchesLiveId. The notified flag is set only after a live-id match, so a message that converts but matches no observer is still cached.

Room ids move to the roomId extension, on SFSRoom in the user-count path and on DataArgument in onVariableUpdate. The null handling stays the same: no resolvable id means no user-count report, and the variable update returns early. reportUserCountChange changes behaviour. It used to invoke each matching listener with ResultCode.SUCCESS. Now it casts the tracked value to ResultCodeListener and passes room.userCount. That gives observers the number they actually need. Values that are not a ResultCodeListener are skipped quietly, and I need to confirm that every registration path stores one.

Other code has to move with this. Every observer registration and removal in this object needs the new container API. Callers that pass isImportant, or expect onReceive with a manager reference, need updating. LiveEventMessageProcessor must expose liveCommands. Anything else that imports the removed collection helpers or getRoomId needs a look.

Tests should cover these points. Observing a command that is not in liveCommands throws IllegalArgumentException. A cached payload that fails conversion is logged and skipped while the rest still replay. Cached and live messages reach only observers whose live id matches. Observing the same wrapper twice replays the backlog once. A message with no matching observer stays cached. A room whose id cannot be resolved produces no user-count callback, and one that resolves delivers room.userCount to matching observers only.